Importing a map only restores the first ten player start points and item seed points. With more than ten of either, the markers from index 10 up are lost, or land in the wrong slot. A map exported with, say, 12 item seeds and 11 player starts should import with every marker on the same tile it was on before. Larger maps with many players or items need this round trip to work.

In the import loop, an option starting with 'p' or 'i' is read as a marker coordinate. Today the index is taken from the single character at position 1, and the axis from the character at position 2. Take a key like p12x. The index parses as 1, and the character at position 2 is '2'. That is none of x, y or z, so coord stays 0 and the value is written into ppos[1][0]. Start point 1's x is overwritten and start point 12 is never set. The same happens in the item branch with ipos.

The key has the form prefix, number, axis letter. So I take the index as everything between the first character and the last, and the axis as the last character. This handles any number of digits with no change to the key format. Matching a fixed-width pattern would still cap the count.

The rest of the code path stays as it is. The earlier comment note that other options must be handled before the 'i' branch still holds. Values are still stored as the float minus 0.5, truncated. Indices must still fit the arrays, and ppos is 1x1 until maxplayercount is seen. The comments that say only p0 to p9 are read need rewording. The export side probably writes multi-digit indices already, but I should confirm it.

The test should place more than ten of each marker type and export the map. It should then import into a fresh GUI and compare every tile's seed flag, start flag and vertex level with the original.